The activity-details response object can't carry the session token, API version or token expiry that the other service outputs are gaining. Callers building a details result need to attach these alongside the activity, id, errors and timestamp. That keeps responses consistent across services.

Today `DetailsOutput` holds the activity, activity id, errors, session id and timestamp, with chainable setters that return `this`. It has no place for the authentication token, the API version or the token's expiry. The same gap is being closed across the other output classes, such as `GoalOutput` and `WeeklyActionPlanOutput`. I'll follow their shape here: three protected fields and fluent setters that return `this`. That matches the existing `setTimestamp` style, so callers can chain them.

The sibling outputs disagree on the expiry type, some using `Long` and others `long`. I'm going with primitive `long`, as `GoalOutput` and `WeeklyActionPlanOutput` do. The catch is that an unset expiry reads as 0, so "not provided" can't be told apart from "zero". The Parcelable write and read paths probably need a look, so the new fields aren't dropped when the object is passed between components. A test should chain `setToken`, `setVersion` and `setExpireIn` onto `setTimestamp` and confirm each returns the same instance with the values stored.